The cropper opens with no aspect ratio chosen. When the caller passes no aspect ratios at all, the first option should default to the loaded image's own proportions (a 1080x1920 image gives 1080:1920), and that first option should always start selected. A background-removal filter that fails should not blank out the image; the user should still see the untransformed picture. A superseded load should not overwrite newer state. The cropper screen also needs to keep working with the current bitmap-loading, crop-filter, and storage layers, whose interfaces it no longer matches.

Today `loadBitmap` collects a flow from `loadBitmapUseCase.loadBitmap(data, maxBitmapSize, context)` and copies each emission into `bitmap`. On `Retrieved` it hands a transformation back through `setOriginalBitmap`, preferring the path-based one. Background filters never reach the view model's own load. `observeBitmapChange` forwards each new filter to `setBackgroundFilter` and leaves the use case to re-emit. Nothing in this path touches `aspects`, so no aspect ratio is ever preselected.

I want the view model to own one load. `loadBitmap` calls `loadBitmapUseCase.execute(context, data.uri, maxBitmapSize)` once. If a `backgroundBitmap` filter is set, it applies it with `filter.transform`, then writes a single `DeferredData`. When the filter changes, `observeBitmapChange` simply calls `loadBitmap(context)` again. It keeps `drop(1)` so the startup null does not trigger a second load, and it keeps `collectLatest`. The old setup ran a filter as a side channel next to a flow, which is hard to reason about. The use case now also seems to return plain values, so the flow version would not compile anyway. With this, `setOriginalBitmap` goes away, and whatever relied on that handoff still needs a look.

The failure cases need care. A null result goes through `checkNotNull`, which turns it into an exception. The outer `runCatching` maps any exception to `Failed`. The transform has its own inner `runCatching` that falls back to the plain `loadedBitmap`, so a broken filter degrades instead of failing. `runCatching` also swallows `CancellationException`. Without a guard, a load cancelled by `loadImageJob?.cancel()` would write `Failed` over newer state. So I call `ensureActive()` before `setState`, and a cancelled load writes nothing.

Aspects are updated in the same `setState` as the bitmap, and only when the result is `Retrieved`. Otherwise they stay untouched. Index 0 becomes selected and every other entry is deselected. Only when `aspectRatios` is empty does index 0 also get an `AspectRatioUiModel` built from `bitmapResult.width` and `height`. A caller-supplied first ratio keeps its own value.

Other call sites in this class need the same treatment. `getCropFiltersUseCase.execute()` now returns a single result. I map an error to `FailedApi` and otherwise wrap `getOrNull()!!` in `Retrieved`, which relies on a result with no error always holding a value. `isFailed` becomes a property. `BackgroundRemoveFilter` takes `modelFileName`. The download directory is opened through `storageManager.openMainStorage(loadFilterModelJob, StorageType.Cache)`, inside the `OnlineAssets` base directory with a `CropFilters` subdirectory. That lambda can produce null, and I need to check how `downloadFilterModel` handles a missing directory. Saving goes through `saveDownloadedStreamModel`, which on failure saves nothing and calls neither callback. The gallery launch site separately starts passing `aspectRatio`, so the non-empty case gets exercised too.

Tests should pin down the following:
- With empty `aspectRatios` and a 1080x1920 bitmap, the first aspect is selected with 1080:1920 and all others are deselected.
- With given ratios, only the selection changes.
- A throwing transform yields `Retrieved` with the untransformed bitmap.
- A throwing or null load yields `Failed` and leaves the aspects unchanged.
- Cancelling a load in flight writes nothing.
- Changing the filter after startup reloads the bitmap, and the initial null does not.
- `retryClicked` refetches filters when the filter list is failed.